In the ticket manager, the serializers for `ValidateGuestOrderResult` and the `OrderResult` list are fetched through each type's generated companion accessor. This is fragile for these two types, which probably do not reliably expose that accessor where this code needs it. Guest order validation, sending the create-order result payload, and ticket activation all depend on these serializers. They should be resolved in a way that does not rely on that accessor, while the encoded results these calls return stay exactly as they are.

Three spots reach for a serializer through the companion accessor of one of these two types. When `validateGuestOrder` succeeds, it wraps `ValidateGuestOrderResult` with `ValidateGuestOrderResult.serializer()`. `sendCreateOrderResultPayload` passes `ListSerializer(OrderResult.serializer())` into `withShop`, and the activation path does the same before it stores the active orders. Those accessors only exist when the serialization plugin generates a companion that this file can reach, so they depend on how the two types are declared. That probably breaks, or is about to break, for these types. `MyTicket.serializer()` in the activation return is the same pattern, but I have no reason to touch it, so it stays.

I'll use kotlinx.serialization's reified top-level `serializer<T>()`, which needs one new import. It looks the serializer up by type rather than through a member, so it works no matter how the type's companion is declared. The other option the code suggests is adding explicit companion objects or hand-written serializers on the model types. That is a change in another place for what is a lookup problem here, and I'd rather keep the model types alone. `ListSerializer` still wraps the element serializer as before, so the list shape of the `withShop` results does not change.

One edge case is how the reified lookup resolves. With the plugin it is probably settled at compile time. Without that, it can fall back to a runtime lookup, which throws if the type turns out not to be serializable. So I want a test for each of the three paths that encodes a result and checks the output matches what the companion-based serializer produced: a validated guest order with payer details, and an `OrderResult` list from both the create-order result and the activation calls.